Stopping a gallery sound only stops its MediaPlayer and never releases it. A download that breaks partway can leave a truncated file behind. The sound list tests cannot catch either problem: the fake server only returns a clean 404, and the pause checks expect STOPPED. The tests should simulate a connection that drops mid-file and should expect stopped sounds to be fully released.

The test's local HttpServer answers every path with the sound bytes, except /missing.mp3, which gets a 404 with no body. A 404 makes the download fail before any bytes arrive, so there is no partial file to clean up. That means it cannot show that DownloadFileFromURL now deletes what it wrote on failure. I want a failure after data has already been written. For /dropped.mp3 I send headers with length 0, which HttpServer treats as chunked, so the client cannot tell the body is short. Then I write and flush SOUND and throw an IOException before closing, which cuts the stream without a proper end. Other paths keep the fixed SOUND.length and close normally. The test that requested /missing.mp3 probably needs a look, to point at the new path and assert that no file remains and that the play-error toast appears.

stopSound() in GalleryFilesActivity now releases the player and nulls it. So after pausing from the row's pause button, and after controller.pause() on a second play, the shadow players should be in END, not STOPPED. The visibility checks on ivPlayFile and ivPauseFile stay as they are. These assertions pin down that each stop ends the player and that the next play creates a fresh one.